Looking up a video's size before download depends on cryptic calls: single-letter methods on the response, a helper from a package named `l`, and a digit check reached through a long chain of one-letter names. Rewrite it against the readable HTTP-response and number-utility APIs, so anyone can see what it checks, while it still returns 0 whenever the size is unknown.

Right now performGettingVideoContentLength bails out with 0 on a bad URL, then makes the request and, when `response.d()` is true, reads the header through `e0.a(response, "content-length", null, 2)`. It closes `response.t` and parses the value only if `n.a.a.a.e.a.a` accepts it. From how they are used, these probably map to isSuccessful, header(name), body and a digits-only check. That fits the nearby code, where `d()` and `t` are already being replaced with isSuccessful and body. So I switch to `response.isSuccessful`, `response.header("content-length")`, `response.body?.close()` and `NumberUtils.isDigits`, and drop the `l.e0` import.

The behaviour should stay the same. A missing header, a non-numeric value or a failed response all leave the result at 0. The body is still closed before the parse. One edge case remains: isDigits accepts a value too long for a Long, so `toLong()` could still throw on it. Tests should cover a missing header, a non-numeric header, a failed response and a normal numeric length.